The detail-button listener on the rank screen talks to the fragment manager through cryptic calls like j0_2, w(), Y() and O(). It also uses a settings field and an adapter refresh whose names don't match the rest of the code. The cancel path and the detail toggle are hard to read and maintain. The listener should use the standard AndroidX fragment-result and back-stack API and the current Globals and adapter names, with behavior unchanged.

Right now DetailClickListener's case 0 takes the manager from fragment.w(). It builds a Bundle with "bOk" false, hands it to mgr.Y under "RankFragment", then calls mgr.O(). That is clearly the cancel-and-close path. I'm mapping these calls to getParentFragmentManager(), setFragmentResult and popBackStack, and j0_2 to FragmentManager. DeleteButtonListener, CloseButtonListener and AddPlayerButtonListener get the same mapping, so all the dialogs report results the same way. The result key and the bOk value have to stay exactly as they are, because the receiver probably listens for "RankFragment" and reads bOk.

The default branch flips globals.dspRankDetail, saves settings, updates the detail button and calls adapter.notifyDataChanged(). I'm renaming the field to isDspRankDetail and the refresh to the standard notifyDataSetChanged(). That means the Globals field and any custom adapter method have to be renamed or removed wherever else they appear, which still needs a look. The order stays the same: flip, save, update button, refresh. The stale comment naming Y also needs fixing. A test should check three things. Cancel posts bOk=false under "RankFragment" and pops the back stack. Detail toggles and persists the flag. Detail rebinds the list.